Session and settings values such as uid, sid, shop_token, city_id and module_id are read through a second accessor, `SpUtils.getString2`, alongside `SpUtils.getString`. Login checks, push routing and request tokens should all read these values the same single way, so that login state and tokens stay consistent across the app and there is one place to maintain.

Today the push handling here reads the customer `uid` from "userInfo" through `getString2`, both when opening a push message and when routing by material action. For `admin_message` it reads the shopkeeper `sid` from "sk_userInfo" the same way. An empty value sends the user to login, and the `admin_message` case uses `SK_LoginActivity`. The same `getString2` reads appear in the cart screens and adapters, the shop-detail click listeners, `ActivityRouter.appendToken`, `BaseRequest.getToken`/`getCityId`, `StartActivity`, `WebViewActivityClient`, `ServiceFragment` and `NotificationClickHandler`. Switching only some call sites would leave two read paths for the same keys, so I am moving every call site to `getString` together.

The risk is in how each accessor treats a missing key. Most callers use `TextUtils.isEmpty`, which treats null and "" the same. `BaseRequest` already guards against null. Still, I need to confirm that `getString` reads the same preference file and key that `getString2` did and returns null or "" for absent entries, not some other default. Tests should cover that a missing uid routes to login while a stored uid opens the target screen, and that `admin_message` follows the "sk_userInfo" sid. They should also cover that a missing sid makes the token fall back to `shop_token`, and then to "" in `getToken`.